The append and prepend methods in ListLayout, and item-rect recording in RectLayout, route their results through throwaway locals such as a boolean named bool that is reassigned before being returned, and a temporary SparseArray. This makes simple control flow hard to read and review. The code should say directly what it returns and stores, with no change in behaviour.

In appendAttachedItems, a local bool starts as true, is returned on the success branch after the created item is appended and its slot in createdItems is cleared, and is otherwise set to false and returned. prependAttachedItems declares bool as false only to return it from the early guard. Each variable hides a constant, so a reader has to trace assignments to learn that success returns true and refusal returns false. I'll return the literals directly and drop the locals. I'm keeping the guard conditions exactly as they are, including isWithinLayoutEnd, isPastLayoutStart, isOutRang and the getCount bounds. I'm also keeping the clearing of createdItems[0] and the extent arithmetic.

The same cleanup applies in RectLayout, where the measured rect goes into itemRects through a copied SparseArray reference and a temporary index j. I'll append to this.itemRects at i - getFirstPosition() directly. Nothing here changes behaviour, so existing tests should still pass. A test can pin down that append returns false at or beyond the limit and for out-of-range positions, and true otherwise. It can also check that prepend returns false under its guard.